When the adapter shows rows ahead of its data (the count reported by outOffset), the data position it reports for a holder is off by that many rows, so clicks and lookups hit the wrong item. Separately, passing the adapter's own list to replaceAllItem empties it rather than keeping the items. Both should behave correctly.

Right now dataPosition returns holder.getLayoutPosition() unchanged. Its doc says it is the position in getDatas(), but the adapter already knows an offset, outOffset(), for rows drawn before the data, probably headers. Anything resolving a holder to an item is shifted by that offset whenever it is non-zero. Subtracting outOffset() fixes the mapping. A holder that sits in the offset area then yields a negative value. The doc promises -1 for no row, so callers that test for exactly -1 still need a look, and a range check may be needed there.

replaceAllItem clears datas and then adds items. If a caller passes datas itself, for example the list from getDatas(), the clear empties the source first and nothing is added back. I copy items into a new ArrayList before clearing. That works for any aliasing, and the method stays a plain copy as its doc says. A null input still just clears. Tests should check that dataPosition accounts for a non-zero offset and that replaceAllItem(getDatas()) keeps the rows.